The velocity, navigation and guidance settings screens persist their toggles by assigning to properties on the settings use cases, but the use cases' write API is moving to explicit setter calls. These screens have to keep saving each toggle with exactly the same value and timing.

Today `onClickVelocityGuidance` flips `isVelocityGuidance`, then assigns to `naviSettingUseCase.isVelocityGuidance`. It reads the flag back through `isVelocityGuidance().get()`, which is unclear next to the plain `isVelocityGuidance.get()` on the line above. `onClickVelocityLimit` does the same through `isVelocitySpeedLimit`. The write API of the use case is probably moving from writable properties to explicit setter functions, so these assignments no longer match it. I replace each assignment with the matching setter call and read the flag the same plain way as the line above, so the value saved is the value just shown.

The same swap applies to every toggle branch in `SettingNavigationViewModel` except `FOLLOW_NAVIGATION`, including `appSettingUseCase` for music mute, and in `SettingGuidanceViewModel`. The order there stays the same: the inverted value is stored first, then mirrored into `checkedMap`, and the member-page early returns still come before any write. The highway guide-list branch reads the value back just after writing, so I still need to check that the use case's getter for it remains. A test should pin that each toggle calls its setter once with the inverted value and that the displayed state matches what was stored.